The Devices tab's view model is called HomeViewModel2. That name says nothing about what the class does. It looks like a leftover copy of a home screen model, but it actually holds the device catalog behind the Devices tab. Anyone reading the Hilt wiring, the ServiceFactory or the tab's composables has to learn this mapping first. The class should carry a name that matches the tab it serves, and every place that refers to it should use that name, with behavior left unchanged.

Right now the class commented as the Devices tab's view model (key 15) is named HomeViewModel2. In this module its provider field is homeViewModel2Provider. That field is a ServiceFactory built with index 15 and registered in the view-model map under the string key "unnamed.HomeViewModel2". The holder class keeps a parallel map keyed by the same string with Boolean.TRUE. ServiceFactory's case 15 builds the model from HomeRepository and ScreenState. CatalogRefreshJob and RefreshFunction also hold references typed to the class. None of this is broken. The name is just misleading next to the separate home model, so I rename the class to DevicesViewModel and follow the rename through.

The key detail is that the string keys are not derived from the class at compile time in this code. They are literal strings. I have to change "unnamed.HomeViewModel2" to "unnamed.DevicesViewModel" both here and in HiltComponentHolder's map, and the two must match exactly. Otherwise the factory lookup would find no provider, or an entry would be left without its partner. Whatever resolves a view model to its key probably builds the string from the class name, so an incomplete rename would show up at runtime, not at compile time. That is why I'm also renaming the field to devicesViewModelProvider instead of leaving the old field name behind. The ServiceFactory index stays 15, so ordering and the other entries are untouched.

Outside this file, the constructor call in ServiceFactory, the owner type in CatalogRefreshJob, the receiver field and local variables in RefreshFunction, and the comment in ScreenContentRouter all need updating. Other references to HomeViewModel2 across the project still need a search. A test should check that the view-model map contains "unnamed.DevicesViewModel", no longer contains the old key, and returns a DevicesViewModel instance from that entry.